The traffic fine main info parser and its sibling GeoJSON and meta-info loaders still build their mappers on the in-house JsonMapper library. We want all of these loaders parsing through Gson, so the project relies on one standard JSON library instead of the homegrown one.

Today NTTrafficFineMainInfo builds a JsonMapper through JsonMapperBuilder. It registers NTTrafficFineTypeAdapter for NTAbstractGeoJsonFeature so that the abstract features become trafficfine features, and then it parses the root. The congestion and road regulation loaders do the same with their own adapters. The meta-info classes use a plain JsonMapper with @JsonKey or @JsonField on their fields. The calls here have the same shape in Gson: a builder, registerTypeAdapter, create(), and fromJson. So I swap the imports and types and keep the fine-specific adapter registration exactly as it is.

The key risk is the adapter itself. NTTrafficFineTypeAdapter has to implement one of the adapter interfaces Gson's registerTypeAdapter accepts, and that still needs a check. The annotations elsewhere move to SerializedName with the same key strings, for example "patch-version". A test should parse a sample fine GeoJSON and assert that the features come out as trafficfine types and that the root is non-null.